WcRelayAuth, the WalletConnect relay authentication class, cannot be used from outside its module because it is internal. Other modules, such as an app or another library, need to construct it and use it directly. It should also stop depending on kotlinx-datetime's deprecated Clock and use the standard library's time API instead.

WcRelayAuth currently carries the internal modifier. That means only code in its own module can construct it with a KeyStore and the optional now and randomNonce lambdas. Callers elsewhere want to build relay auth themselves, for example to sign JWTs for the relay client. So the class needs public visibility. Public visibility is the smallest option here; I don't want to add a wrapper or factory that duplicates the constructor. Making it public exposes its constructor parameter types as well. KeyStore and anything else in the public signature probably need to be public too, so I need to check their visibility, or the compiler will complain about exposing an internal type.

The file also imports kotlinx.datetime.Clock, presumably for defaultNowSeconds. Recent Kotlin ships Clock in kotlin.time, and the kotlinx version is deprecated in its favour. Switching to the standard library one should be a drop-in change. Depending on the Kotlin version, it may require opting in to ExperimentalTime, which I need to check. The build dependency on kotlinx-datetime may no longer be needed. A test from another module, or a public API check, should confirm the class can be constructed externally, and existing JWT tests should still pass with injected now values.